Pressing a direction key while focus sits on the collapsed home icon misbehaves when no menu option has been chosen yet. Navigation should start from the selected option only when one exists, and otherwise behave normally instead of failing.

When a direction key arrives and focus is on menu_icon_home, the code always takes the selected menu option's view id from mSelectedMenuOption, looks it up with findViewById, and calls focusSearch on the result. That assumes an option is selected. When mSelectedMenuOption is MenuOption.Unselected, there is probably no real view behind its getViewId(). findViewById would then return null, or some unrelated view, and the focusSearch call would either throw or send focus somewhere odd.

I add a guard so the selected-option path runs only when mSelectedMenuOption is not Unselected. In the Unselected case, the home icon then falls through to the ordinary branch of this check. I still need to confirm that this branch searches from the focused view itself, which would make the home icon act like any other view. I prefer this to special-casing getViewId for Unselected, because the fallback already exists. A test should press each direction on the home icon with no option selected and expect no crash and a sensible next focus. A second test should show that, with an option selected, movement still follows the menu order.